The lamp-matching fragment's binding class exposes its views as single letters (a, b, c). Callers can't tell the animated circle, the power toggle and the keypad list apart. The fields should carry meaningful names so the matching screen's code reads clearly and is easier to maintain.

FragmentMatchLampBinding holds an ImageView, a FrameLayout and a RecyclerView as a, b and c, and the constructor takes them in that order. In MatchLampFragment, c gets a three-column grid and the keypad adapter. The fragment calls startAnimation on a and toggles its visibility between VISIBLE and GONE. b's click handler flips isPoweredOn and resets the channel. So the roles are clear from use, and the names should match them: circleView1 for a, rlOnOff for b, rvKeypad for c. These names probably follow the layout ids, which still needs a check. The sibling ActivityLampBinding gets the same treatment in this pass, and its keypad also becomes rvKeypad.

This is a rename only. Parameter order and types stay the same, so whatever constructs the binding still passes views in the same slots. Every caller must move to the new names, and MatchLampFragment has to change alongside. I'll search for any other users of the old fields. A compile is the real check. A light UI test should confirm the circle hides on power-off and shows on power-on.